In the log upload routine, the local variable holding the zipped log file is called `file2`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name without changing behaviour.

In syncUploadExcepData, the path argument is wrapped in a File called file2. The method returns early if that file does not exist. Otherwise it logs that the upload is starting, copies the reference into finalNeedUploadFile, and passes it to HttpUtils.uploadLogFile along with an AbstractResult callback. The name file2 hints at a sibling file1 that isn't there and doesn't tell a reader this is the zip built from zipPath. I'll rename it to zipFile, which parallels the parameter name zipPath, and update every use: the construction, the exists() check, the finalNeedUploadFile assignment and the upload call.

I'm deliberately leaving finalNeedUploadFile alone. The callback probably still refers to it, so changing it would reach into code I'm not touching. Folding it into zipFile would also widen the change beyond a pure rename. Since the variable is local, nothing outside the method is affected. No new test is needed; it's enough that the method compiles and behaves as before.